The cluster web module PDO shows nothing for name, url, currentSessions, highWaterSessions and totalSessions. Its attribute descriptors point at a source type that is not among the object's provider types, so the values never resolve. These fields should come from the server-level web module PDOs that do provide for it, so that cluster views show real module identity and session counts.

Each of the five attribute descriptors in ClusterWebModulePdo names "webModuleProxy" as its source type with mode 1. The Javadoc on attrDescs itself says that webModuleProxy is not among the providerTypes. I can't see the providerTypes array here, so I need to check it. Since serverWebModulePdo is listed in relativeTypes next to domainWebModulePdo, I expect it to be in providerTypes as well. If it is, that explains the bug: the descriptors refer to a source the PDO never receives, so the attributes stay empty.

My fix is to point all five descriptors at "serverWebModulePdo" and update the Javadoc to say that this source is among the provider types. I'll keep the attribute names, Java types, source attribute names and mode 1 exactly as they are, because only the source type is wrong. I won't add webModuleProxy to providerTypes instead. That would widen what the PDO depends on and would still contradict the provider set the descriptor is built from. I should also confirm that serverWebModulePdo actually exposes name, url and the three session counters under those exact names.

A test should build a cluster web module with a server web module provider and check that all five attributes resolve to the provider's values. How several server providers get combined under mode 1 also needs a look.